Restart lambdas like DeferredComposable2 turn their captured change flags into the value passed on recomposition through a local ChangeFlags helper. Other restart lambdas use differently named ChangeFlags methods (update, changedFlags, updateFlags, toChangedFlags). They should all rely on the Compose runtime's own flag update, so restarted calls get the flags the runtime expects.

Today DeferredComposable2.invoke casts the first argument to Composer and ORs 1 into the captured changedFlags. It passes the result through ChangeFlags.update and then calls ScreenViewKt.ScreenView with the stored state, modifier, enabled, colors, shape, the three callbacks, the composer and that value. The trouble is that ChangeFlags is a local helper, and its method names differ from one lambda to the next. Whether every variant matches what the Compose runtime does to changed flags before a restart still needs a look. Calling the runtime's updateChangedFlags in RecomposeScopeImplKt directly gives a single authority.

The fix is to swap the call and import androidx.compose.runtime.RecomposeScopeImplKt. The OR with 1 stays, and so do the argument order and the ScreenView call. The same swap goes into the sibling lambdas. That covers the fixed literal inputs (1, 9, 49), the defaultFlags value that is itself passed through the update in ComposableContentLambda8, and the inline call in ContentLambda39. Afterwards ChangeFlags is probably unused, and I need to check that before removing it. A test should invoke the lambda with a known changedFlags and assert that ScreenView receives exactly the runtime's updateChangedFlags of changedFlags | 1.